Three small extension helpers misbehave. Saving a bitmap to the gallery never closes the output stream it opens. Reformatting a quantity string with an unparseable amount returns "null symbol" when it should return the input unchanged. The start-of-day and end-of-day dates keep whatever milliseconds the current time has, so day boundaries are imprecise. All three should be fixed.

Right now Bitmap.saveToGallery opens a stream through resolver.openOutputStream and compresses JPEG into it, but nothing closes it. That can leak the descriptor and may leave the media entry not fully written. Wrapping the stream in use closes it on both the success path and the throw path, and I prefer that over an explicit close, which the exception would skip. In stripTrailingZerosFromQuantity, the result of toBigDecimalOrNull goes straight into the template, so an input like "abc XYZ" comes back as "null XYZ". The function's own comment promises that anything not of the form "amount symbol" is returned unchanged, so an elvis return of this matches that promise. The leftover safe call on amount becomes redundant but does no harm.

getStartOfDay and getEndOfDay set hour, minute and second, but the milliseconds stay at whatever the calendar started with, so comparisons at the boundary fail. I set milliseconds to 0 and 999 respectively. Tests should cover an unparseable amount, exact boundary milliseconds, and that the stream is closed.